Several screens (the filters dialog, booking summary and policies, the fare calendar search callback, and the hotel details click listener) fill their code with explicit casts on values read from getters and collections. The casts make the code noisy and hard to read. The code should read plainly, with no change in behaviour.

In the filters dialog, each read of getAllowedAirports().get(0) is cast to String[][]. The cast is repeated for the null check, the departures row [0] and the arrivals row [1]. The airport lookup casts getAirportsByCode().get(code) to Airport before calling getName(). The other files do the same kind of thing. They cast getOptions().get(index) to InAppBookingOption, getSearchTextData(owner).getValue() to String, and getPropertyTypes().get(0) to String. These casts suggest the getters return raw or Object types. If those return types are probably already properly generic, or are being made so alongside this work, the casts are redundant. Removing them is then purely cosmetic.

Since these are just reads, I'll drop the casts rather than adding local variables or helper accessors. One thing does need a check first: each getter's declared type must really carry the element type. Otherwise the code won't compile. Behaviour stays the same. A missing airport code still throws at getName(), and a bad option index still throws outside the try. A compile plus the existing tests on filters and booking binding should be enough.